The CoffeeMachine DAO implementation imports from several places: a locally named RoomDatabase, a standalone SqliteStatement type, and an unclearly named helper, a_2.b, that writes the "?" placeholders for the multi-id delete. This ties the DAO to types that don't match the AndroidX Room and SQLite APIs the rest of the persistence layer should use. It makes the code hard to read and likely to break as those types go away. The DAO should build against the standard AndroidX Room and SupportSQLite types, and its delete behaviour should stay exactly as it is today.

Right now the DAO holds a RoomDatabase imported from a plain `database` package. The clear path gets a SqliteStatement from DeleteStatementAdapter.acquire(). The delete-by-ids path builds "DELETE FROM CoffeeMachine WHERE id IN (", calls a_2.b(list.size(), sbM) to add one placeholder per id, closes the paren, and compiles the SQL into a SqliteStatement before binding from index 1. The name a_2.b says nothing about what it does. Only the nearby comment explains it. The fix is to point the imports at androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to replace the helper with StringUtil.appendPlaceholders. Note the argument order flips: the builder comes first and the count second. I want the library helper instead of a hand-written loop, because it is the one Room-generated code uses and it produces the same "?,?,?" form.

The change can't stay in this file. DeleteStatementAdapter.acquire() and roomDatabase.compileStatement have to return SupportSQLiteStatement, so DeleteStatementAdapter and probably EntityInsertAdapter need the same switch. Any other code that uses the old RoomDatabase or SqliteStatement also needs checking. For an empty list, appendPlaceholders should write nothing, giving "IN ()", and I need to confirm that matches what happens today. Tests should check the SQL text for one and for three ids, that binding starts at index 1, and that clear still runs inside a transaction and releases its statement.